The abstract binding base for the clickable text rows on the settings screens is called ClickableRowBinding2. That name does not say which layout it binds, and the numeric suffix suggests a second copy of something. The rest of the data-binding classes are named after the layout they inflate, so this one is hard to find. It is used in many places: the main settings list binding and its implementation, the sub-settings base binding and its subclass, and the clickable card binding. The base type should have a name that matches the settings-list text-view item layout it represents. Every declaration that uses it should refer to it consistently, with no change in behaviour.

Today the abstract ViewDataBinding subclass that holds mDivider, mLayout, mTextView and an mClickListener is named ClickableRowBinding2. Several classes refer to it:
- In the abstract SettingsListBinding, the fields eighthTopText, eighthBottomText, sixthText, secondText, seventhBottomText and seventhTopText are typed as it, and so are the matching constructor parameters.
- SettingsListBindingImpl casts entries of its bound-views array to it and uses it again in the onFieldChange cases.
- SubSettingsBaseBinding types its textItem field and constructor parameter with it, and SettingsListBinding2 casts to it and takes it in onChangeTextItem.
- ClickableCardBinding extends it.
The name gives no hint that this is the binding for the settings-list text-view item layout. That is the whole problem: it is a naming and discoverability issue, not a behavioural one.

I am renaming the class itself and updating every type reference. I am not adding a new type alongside the old one or an alias subclass. A parallel type would force casts between the two. ClickableCardBinding is the concrete subclass, and it has to end up under the new name so the casts in the Impl classes still succeed at runtime. The constructor signature of the base stays the same apart from its name: divider, layout and textView are passed through unchanged, and the local field count of 0 stays as it is.

In the SettingsListBinding constructor I am keeping the parameter order exactly as it is. SettingsListBindingImpl passes bound views by position, at indices 20, 21, 17, 11, 19 and 18 for the text rows. Any reordering would silently mismatch views, so only the type names change. Likewise, SettingsListBinding2's rootTags indices 2 to 5 stay as they are. The onFieldChange switch cases 0, 1, 2 and 6 in the Impl, and case 2 in SettingsListBinding2, keep the same dirty-flag bits. Only the cast type in them changes.

Besides the files I know about, I still need to search the project for any remaining ClickableRowBinding2 references, such as other bindings, fragments or inflate helpers, so the build does not break. As a check, the settings screen and sub-settings screen should inflate without a ClassCastException. The text rows should still show their text and react to clicks. A change to a row's click listener should still mark the parent dirty and trigger a rebind.